Every time statistics are posted, the app builds a brand-new Volley request queue. Each new queue starts its own set of background dispatcher threads, and these keep piling up over the app's lifetime, wasting threads and memory. Statistics posts should all share one request queue, so its threads are started only once.

Right now both posting paths in StatisticsReporter call Volley.newRequestQueue on the application context, add the request to it, and then clear a posting flag. Every call starts a new set of dispatcher threads, and nothing ever stops them, so repeated reporting grows the thread count without limit. RemoteDataUpdater has the same pattern and needs the same fix. I'll keep one static RequestQueue and create it lazily from the application context. In StatisticsReporter the constructor is the natural place, because the constructor is private and every post probably goes through an instance made there. I use the application context, not the service, so the queue doesn't hold on to the service after it goes away.

The static field survives instances, so a later reporter reuses the existing queue. The null check isn't synchronized. It is probably fine if construction only happens once, but the getInstance path still needs a look to confirm. Setting setBasePostingData and setPostingData to false right after queuing stays as it is. A test should check that several posts create exactly one queue.